The course page currently opens from the course list without knowing whether the user has already bought the course. As a result it cannot decide whether to show the content or ask the user to pay. The list response already carries each course's order status. That status should reach the course page so the purchase gate works correctly for paid courses.

Right now CourseItemFragment builds each list bean from the server item with id, time, view count and price. It drops the item's order_status. The click handler starts VideoMainActivity with only "eventid", so the course page has nothing to tell it whether this user has already paid. I am going to read order_status from the item into the bean, using optString with a default of "0" so that a missing field counts as not ordered instead of throwing. I will also pass it as an "order_status" extra next to eventid. I pass the value from the list rather than fetching it again on the course page because the list already has it.

CollegePager1 opens the same page and needs the same two edits. The bean also needs an order_status field with a getter and setter. VideoMainActivity needs to read the extra, which I still have to check. A test should open the course page with eventid and order_status and confirm the purchase gate behaves the same for "0" and for a paid status.